The automatic upgrade in AutoDownloadManager misbehaves in two ways. First, when the background query for car icons (request code 11) runs after release(), it reads the context through the singleton and throws, when it should simply finish with the manager's own context. Second, software package ids are matched as substrings of a comma-joined list. So an id that happens to sit inside a longer id counts as present. That marks the wrong icons for upgrade and can leave out EOBD2, AUTOSEARCH or DEMO in startUpgrade. Only whole ids should match.

In the request-code-11 branch, the background work calls CarIconDao.getInstance(mInstance.context). If release() has already run, that read through mInstance throws. The manager's own context field is left in place by release(), so reading context directly avoids the failure. It needs no extra null check around mInstance or any other change to release(). The DAO lookup stays keyed by serialNo, as it is now.

The second problem is matching. mSoftPackageId is a comma-joined list of ids, and the loop tests each icon with String.contains. An icon whose id is a substring of some longer listed id therefore gets a version looked up and is marked type 3, the type startHMLSystemSoft queries for, even though its id is not in the list. startUpgrade has the same flaw in reverse. It checks softLists.contains("EOBD2"), "AUTOSEARCH" and "DEMO". If any listed id merely contains one of those names, the real id is never appended. I split on "," and check membership in the resulting list with Arrays.asList, which needs the java.util.Arrays import.

One edge case is a list with spaces around commas. Splitting without trimming would then miss ids, so I should check how callers build these strings. An empty softLists splits to a single empty token, and the defaults still get appended as before. A test should pin down that an icon id which is a substring of a listed id is not marked for upgrade, while an exact id is. It should also check that startUpgrade appends EOBD2, AUTOSEARCH and DEMO when only longer ids contain those names, and does not duplicate them when they are present as whole ids. Finally, the code-11 path should not throw after release().